The my-albums link handler only recognises album-list links on the two fixed portal hosts. Links that point at the app's configured server address fall through unhandled. The route should also accept links on that server. It should also follow the shared route contract, which now takes a general context rather than an activity.

Right now MyAlbumnsRoute matches only two hard-coded prefixes ending in "/open/userAlbumnList.do?". Any link built from the configured server address misses, so the album list never opens from those links. The fix is to add a third pattern made from CommandIds.SERVER_ADDRESS plus the same path and trailing "?". I'm building it from the constant so the route follows whatever server the build targets, rather than hard-coding a third host. The sibling routes (fans, follows, starred albums, comments, user info, search) get the same treatment, so every route stays consistent.

The UrlRoute contract is also moving from Activity to Context, and the query accessor is now get rather than getString. So open has to take Context, and MyCosAlbumnsActivity.start probably needs to accept a Context too, which still needs checking. Behaviour should otherwise stay the same: uid is passed through unchecked, albumnType still defaults to 0, and the method still returns false. A test should check that a SERVER_ADDRESS link matches and that the old hosts still match.